The project's flow-based components still expose and consume our in-house Flow2 and FlowCollector types. That forces adapters wherever they meet standard kotlinx.coroutines flows and operators such as map. We want these components to speak the standard coroutines Flow types directly, so they compose with the ecosystem without conversion.

FlowOperator wraps an upstream typed as statecontainers.Flow2<Any?> and itself implements Flow2<Any?>. Depending on mode, it routes collection through AbortingCollector, CountingCollector or another intermediate collector, building a fresh one for each collection. The FlowCollector it imports is the one from statecontainers as well. Other code already mixes kotlinx.coroutines.flow.Flow with Flow2. One component, for example, stores a Flow2 cache flow and then calls map on it to produce a Flow. Keeping two parallel flow abstractions is the real friction.

I'll switch the import, the upstream parameter type and the implemented interface to kotlinx.coroutines.flow.Flow and its FlowCollector, and leave the mode dispatch untouched. The per-collection behaviour and the mode-to-code mapping (3 passes 5, 8 passes a code other than 8) should stay exactly as they are. Every interface and class that declares Flow2 members, such as the arrival, payment, location and EV charging protocols, has to move to Flow at the same time, or implementations stop matching. The intermediate collectors probably need checking: they must implement the kotlinx FlowCollector, or collect won't type-check. Tests should confirm that each mode still yields the same emissions, and that abort and counting behaviour is unchanged under the standard types.